When a confirmed milestone log syncs to the cloud, only its photo descriptions go up. The pictures themselves never leave the device, so the cloud side sees a caption with no image. Confirmed logs should upload their photos, picture included, alongside the log. Each photo that reaches the server should be remembered as sent so it is not uploaded again. A photo whose file has gone missing should not break the sync; it should simply stay unsent. If a photo upload fails, the log and its photos should go up again on the next sync rather than being lost.

Today the sync builds a LogUpload for each not-synced milestone log when the account is not the free version. Alongside the fields and comments, each upload carries a photoDescriptions map from photo id to description text. That list is posted to "milestoneLogs", and the ids the server returns are marked sent through milestoneLogService.setAsSent. Nothing reads the picture files, so only the text about a photo reaches the cloud. LogPhoto already has an isSent flag, but the sync never sets it.

I'll drop photoDescriptions from LogUpload and send photos as their own list to a separate "logPhotos" endpoint. Each entry is a PhotoUpload carrying the photo id, milestoneLogId, description and the picture bytes as Base64 text. I could have kept photos nested inside each log's JSON. But a separate list lets the server answer with the photo ids it stored, which is what I need to mark photos individually, just as the log endpoint returns log ids. For the bytes I'll read the file with Guava's Files.toByteArray and encode with android.util.Base64 using NO_WRAP, so the text has no line breaks inside the JSON string.

While collecting the logs I also walk each log's photos. A photo goes into the upload only if it is not already sent and its file exists. A missing file is skipped quietly rather than throwing, so it stays unsent and one lost picture does not abort the whole sync. Photos are only gathered for logs in the not-synced set, and the photo post happens only when there are logs to send and the photo list is non-empty.

Order matters. I'll post the logs first and hold on to the returned log ids. Then I post the photos and mark the returned photo ids sent, and only after that mark the logs sent. If the photo post throws, the exception probably lands in the surrounding try and the sync reports failure. The logs then stay unsent and both logs and photos go up again next time. That relies on the server accepting a log it has already seen, probably keyed by id, which I should confirm.

Marking photos sent needs new plumbing. ILogPhotoRepository gets a setAsSent(String[] ids). LogPhotoDBRepository implements it as an UPDATE on the LogPhotos table setting isSent to 1 for each id. LogPhotoService gets a setAsSent that wraps the repository call and logs any error, matching how the service handles its other calls. SyncService then builds a LogPhotoService on a LogPhotoDBRepository. The class comment should say that unsent photos travel with the logs, and the LogUpload comment should say photos now go up separately.

The test should run an initial sync, then write a temp picture with bytes 1, 2, 3. It should attach two photos to a draft log via updatePhotos: one pointing at that file with description "Bow", one at a nonexistent path. After confirming the log and syncing, the fake server's "logPhotos" should hold exactly one entry. That entry should carry the log's id as milestoneLogId, "Bow" as description, and "AQID" as the picture, the Base64 of those three bytes. In storage, the first photo should read as sent and the missing-file photo as not sent. That pins the encoding, the skip rule and the mark-sent path together.